TrackFragment carries casts that do nothing: a cast of mStartNode to BNRoutePlanNode before it goes into the navigation intent's bundle, and casts of trackMap.addOverlay results to Overlay when the vehicle marker is created or moved. They add noise and compiler/IDE warnings. Drop them so the fragment reads cleanly, with marker handling and navigation launching behaving exactly as today.

In TrackFragment, mStartNode goes into a Bundle through putSerializable under the key "routePlanNode" with an explicit cast to BNRoutePlanNode. In two places, when the vehicle marker is first placed and when it is moved after currentOverlay.remove(), the value returned by trackMap.addOverlay(option) is cast to Overlay before being stored in currentOverlay. The addOverlay result is probably already typed as Overlay, and mStartNode is probably declared as BNRoutePlanNode, which would make all three casts redundant. That is the likely source of the warnings and clutter.

I'm deleting only the casts and leaving everything else in place. Before doing that I want to check the declarations: mStartNode must be a BNRoutePlanNode or another Serializable, or the putSerializable call stops compiling. I'm not changing the declared types to make the casts go away, because that is a wider change than this needs. The trace polyline call already ignores its return value, so it stays as it is. Since the compiled behaviour shouldn't change, a successful build is the main check. A quick manual run should confirm that the marker still moves and that starting navigation still passes the route node.